On the vehicle apparent-damage screen, the picture code copies `requestCode` into a separate final local named `rc`, only so the delete button's click listener can use it. This adds noise and makes the code harder to read. I want it simplified so the listeners refer to the request code directly, with delete behaving exactly as it does now.

Two places build a delete listener for a picture. One is `showPicture`; the other is the block that shows a preview in `descView`. Each copies `requestCode` into `final int rc` and calls `confirmDeletePicture(rc)` from an anonymous `OnClickListener`. One copy even has a comment explaining that it exists only for that listener. The copies are there because older Java could only capture variables declared `final`. If the project builds at Java 8 or later, the anonymous class can capture `requestCode` directly as long as it is effectively final. So I drop both copies and pass `requestCode` to `confirmDeletePicture`. Marking the parameter `final` would also work, but it keeps the same clutter in a different place.

The risk is at compile time. If `requestCode` is reassigned anywhere in either enclosing method, the capture no longer compiles. I still need to check both method bodies, and confirm the configured source level. Behaviour should not change: each listener still receives the value the method was called with. A test should tap delete on a shown picture and on a freshly previewed one, and check that `confirmDeletePicture` gets the matching request code. This fits the naming cleanups being made in the sibling vehicle activities.